When a cast session resumes, the controller opens the matching player screen for the current item. For video and audio it opens the player with only a video-or-audio flag, so the screen does not get the item itself. The player should open with the actual item, and image and web launches should follow the current launcher entry points.

Right now CastController picks a player screen from the item's type using ActivityTracker.startedActivity. Video and audio both go to VideoAudioPlayActivity.start with a boolean that only says whether it is video. The activity then probably has to recover the item some other way, which can go wrong or stay vague. Images use ImagePlayActivity.startWithItem and web or drive items use WebPlayActivity.start. It is worth checking whether these now live on launcher objects, Launcher2 and Launcher.

I'll pass the item directly to VideoAudioPlayActivity.start for both the video and audio branches. The activity can then tell the kind from the item instead of a flag. I'll route images through ImagePlayActivity.Launcher2.startWithItem and web or drive items through WebPlayActivity.Launcher.start. IPTV stays on IPTVPlayerActivity.start(activity), and other item kinds still open nothing. The no-activity case is unchanged. I still need to confirm that VideoAudioPlayActivity.start has an overload taking the item. A test should check that each item type opens the right screen and that the item arrives there.